In the mine screen, the variable holding SystemClock.elapsedRealtime() is called bootTime, yet it holds time elapsed since boot, not the boot moment. Rename it so the last-boot calculation reads correctly. The displayed last-boot time must not change.

When the screen fills the "上次开机时间" field, it reads SystemClock.elapsedRealtime() into a local named bootTime. It then subtracts that from System.currentTimeMillis() to get lastBootTime, which it formats with TimeFormatter. The value is a duration, milliseconds since boot, but the name suggests a point in time. The line computing lastBootTime therefore reads like subtracting one boot time from another. I'll rename the local to uptime so the existing comment's arithmetic (now minus time since boot) matches the names. A name like elapsedSinceBoot would also work, but uptime is short and commonly understood.

This is a pure rename of a single-use local. Only the subtraction needs updating, and the formatted output stays identical. The known quirk remains: changing the system clock after boot shifts the result. Sibling fragments get similar renames of terse locals at the same time. A test would only need to confirm the text still equals the formatted currentTime minus elapsedRealtime.